Every detail and draft screen built on NewBaseDetailActivity has to cast the inherited `binding` to ActivityBaseDetailBinding before it can set the two header texts, selectableTextOne and selectableTextTwo. This is repeated in many subclasses, each of which also imports the binding class only for the cast. It is noisy and easy to get wrong. The header fields should be reachable directly from `binding` in every subclass, with no cast, and the header text shown on screen should stay the same.

Right now ZxsjNdsjDraftActivity writes the task name "年度审计项目计划征集" into selectableTextTwo and the required-fields hint into selectableTextOne. Each time it goes through `((ActivityBaseDetailBinding) binding)`. BjmyDetailActivity, DCDBDetailActivity, NsbgzDetailActivity, WGGZDetailActivity and others follow the same pattern. The cast is needed because the base class probably declares `binding` with a more general type, likely a generic ViewDataBinding, even though every subclass really holds an ActivityBaseDetailBinding. So the fix belongs in NewBaseDetailActivity: declare `binding` as ActivityBaseDetailBinding. That needs checking there, and the subclass edits depend on it.

One option is a typed getter in the base class, but that leaves call sites longer and keeps two ways to reach the same object. Typing the field itself is cleaner. After that, every subclass can drop the cast and the now-unused ActivityBaseDetailBinding import. I have to touch every subclass that uses the cast, including files I'm not editing alongside this one, and I have to make sure no subclass inflates a different layout into `binding`, since such a subclass would no longer compile. Behavior should not change, because the same views get the same strings. The check that matters is that the project compiles and that these screens still show their title and subtitle text. A quick UI check on a couple of detail screens and this draft screen would confirm it.